The MDP socket protocol class decides how to read, route and answer messages by comparing header.msgType against bare numbers: 7, 27, 6, 1, 21, 9, 5, 10 and 2. It also falls back to a bare 9999 when the local process ID cannot be parsed. A reader has to know the protocol table by heart to tell what each branch handles, and one wrong number would fail silently. The MDP code should say which message each branch means by name. Behaviour on the wire must stay exactly the same.

Today the class works entirely on raw numbers. The read path accepts types 7, 27, 6, 1, 21 and 9 as full PDUs, after checking contentLength against register.getMaxMessageLength(). It treats 5 as a keep-alive: it updates lastReadTime, skips the content and returns null. It handles 10 as a naming message with its own length check. The dispatch path matches pending requests by cmdHandle for 7 and 27 and hands 9 and 21 to ServiceManager.handleMDP. It drops 2 silently and warns about anything other than 6 or 1. sendNamingRequest stamps 10, and the send path looks for 7 to copy routing fields from the attached request header. None of this is wrong. It just cannot be read without the protocol table beside it.

The MessageType class already declares these values. It has MSG_DISPFAIL_RSP at 0x1B and MSG_GETRESOURCE at 0x0A, and it probably names the rest: RESPONSENOTBROADCAST, REQUESTNOTBROADCAST, REQUESTBROADCAST, RESPONSEBROADCAST, QUERY_STATE, EXIT and SENDANSWERFRAME. So I refer to those constants instead of repeating the literals. I have to map each number to the right name: 7 is RESPONSENOTBROADCAST, 27 is MSG_DISPFAIL_RSP, 6 is REQUESTNOTBROADCAST, 1 is REQUESTBROADCAST, 21 is QUERY_STATE, 9 is EXIT, 5 is SENDANSWERFRAME, 10 is MSG_GETRESOURCE and 2 is RESPONSEBROADCAST. Before I trust the less obvious names I still need to check each value in MessageType. One example is SENDANSWERFRAME standing for the frame that only refreshes lastReadTime.

I could bring in an enum or a switch over the types. That would change how msgType is compared and stored, and it would ripple into MessageHeader and every caller. A like-for-like swap keeps each comparison at the same type and value. The constants are bytes and all the values are small positives, so the comparisons are exactly equivalent. The structure of the branches, including the order of the else-if chain, stays as it is.

The 9999 fallback in the process-ID parser gets a named constant in this class, for example DEFAULT_LOCAL_PID, with the same value. The parser still returns (char) Integer.parseInt(procID), and the existing comment about the char cast keeping the low 16 bits still applies. Only the catch branch changes, and only in spelling.

The same literals appear elsewhere, so I change those too. ServiceManager builds responses with 7 and dispatches 9 and 21 by type. It also sets errCode to 4 and 3, which should come from ErrorCode as IMAP_TMGR_DISP_ERROR and IMAP_MDP_DISP_ERROR. MDPRegister uses 17 and 16 for reconnect, handshake and heartbeat. SocketConnection gives priority to MDP type 16 and to RPC type 5, which should become RpcSocketPDU.HEARTBEAT. In the MessageType javadoc, the remark that SHAKEHAND is the literal MDPRegister uses stops being true and should go.

A test should pin the behaviour as it is today. It should feed one header of each type through the read path and check which ones produce a PDU. It should check that the keep-alive type returns null and updates lastReadTime, and that the naming type is still subject to the length limit. It should confirm that sendNamingRequest writes msgType 10. The fallback PID should still be 9999 when the procID cannot be parsed. The dispatch path should still complete pending requests for 7 and 27 and should still warn on an unknown type.